On the order list screen, a network failure while loading more orders wipes out every card already on screen and leaves only the no-network view. The next pull then skips ahead, so the failed page never loads. Replies that arrive after the user has left the screen can crash the app. Failed order actions, and replies that cannot be parsed, fail silently. A failed load should keep earlier pages and let the next pull fetch the failed page again. Late replies should be ignored, and failed actions should show the usual network message.

Right now onRefresh increments the page field before each request and never steps it back. When the list request for that page fails, onFailure sets PAGENUM_FLAG to the failed page number. It calls removeAllViews on viewContainer and inflates the no-network layout with a retry button bound to the same page string. The success path also sets PAGENUM_FLAG to the page it loaded. So after a failure on page 3, the cards for pages 1 and 2 are gone. A plain pull, instead of the retry button, asks for page 4, so page 3 is lost unless the user finds the button.

I want PAGENUM_FLAG to mean one thing: the last page actually shown. On success it stays the loaded page. On failure it becomes the failed page minus one. onRefresh should stop relying on its own increment and set page to PAGENUM_FLAG + 1. Then a pull after a failure asks for the failed page again, and a pull after an empty page still moves to the next one, because success records that page. I could instead decrement page inside onFailure. But that would leave two counters to keep in step, and the flag is already written on both paths, so deriving page from it is simpler.

Keeping earlier cards means removeAllViews should only run when the failed page is 1, where nothing worth keeping is on screen. For later pages, the no-network view gets appended below the existing cards. The next pull has to take it away, or repeated failures would stack copies. I'll tag the inflated view and have onRefresh remove whatever findViewWithTag returns before it requests. When no such view exists that lookup returns null. Passing null to removeView is probably harmless, but I should confirm it. The retry button's own handler needs a look too, to check that a later success doesn't leave a stale no-network view behind or wipe cards.

The crash comes from the callbacks touching getActivity(), through getLayoutInflater and through Toast, after the fragment has been detached. Every onSuccess and onFailure in this class will return early when getActivity() is null. In the failure paths I keep dialog.dismiss() and orderDialog.dismiss() ahead of that check, so a dialog cannot stay on screen once the fragment is gone.

The two order-action requests currently have an empty onFailure, or one that only dismisses the dialog. The first also swallows a JSONException after printing it. Each failure, and that JSON error, will show the existing "网络异常，请稍后再试" toast, matching the message already used for non-zero error codes. The sibling fragments OrderFrag_Say, OrderFrag_WaitGet and OrderFrag_Pay have the same paging and guard pattern. They get the same treatment, and their comments, along with the ones here about PAGENUM_FLAG and onRefresh, need rewriting to match.

A test should cover a failure on page 3 after two good pages: both pages' cards stay, one no-network view appears, and the next pull requests page 3 and removes that view. A failure on page 1 should still clear the container. An empty page followed by a pull should request the page after it. Delivering success or failure after the fragment is detached should neither crash nor leave a dialog open. Failed actions should raise the toast.